Saving a draft message loses attachments. If the user has picked files from the net disk, only the first one is included in the saved message, and any locally uploaded attachments are dropped entirely. Saving a draft should keep every net-disk file the user chose plus every uploaded attachment, so the draft matches what the user composed.

Right now, when SaveMessageControl builds the "attachments" array, it checks whether ThinkMailAppConstant.ATTACH_FROM_NETDISK_URLS has any entries. If it does, it reads only index 0 from the URLS and NAMES lists and adds one object whose type is "url". Only when that list is empty does it go on to loop over attachmentInfos. So two problems come from this one branch. Extra net-disk picks are silently ignored. Uploaded attachments are lost whenever any net-disk file is present.

I'll loop over every index of ATTACH_FROM_NETDISK_URLS and read the matching name at the same index. That assumes the NAMES and URLS lists are kept the same length, which I should check where they are filled in. Then I'll handle attachmentInfos on its own rather than in an else, so both kinds go into the same array. Before this, attachmentInfos was iterated without a null check, so I'll guard it with one, since it may now be reached in cases that never hit it before. The body of that loop, which branches on info.type, stays as it is. A test should save a draft that has two or more net-disk files plus at least one upload. It should assert that each one shows up once in the attachments array. It should also check that a null attachmentInfos with net-disk files set still works.